The sow attribute card still uses the project's own list wrapper and a binding call with an unclear name to feed and observe its counter history. It should use the standard AndroidX data binding list and lifecycle-owner calls, in line with the surrounding fragments, so the card's cells keep following history changes.

Right now SowAttributeCard binds its card by calling an unclearly named U(activity) on the binding. It fills the cells through populateCells, which takes a ChoiceSource, and then attaches a MultiCaseListener with addListener on viewModel.counterHistory. The other fragments are moving to androidx.databinding.ObservableList with addOnListChangedCallback and removeOnListChangedCallback, so counterHistory is probably an ObservableList now. The card has to follow. I'll change populateCells to take an ObservableList and register the MultiCaseListener through addOnListChangedCallback. MultiCaseListener presumably already works as a list-changed callback, since the drug administration fragment passes it the same way, but that still needs checking. I'll also name the lifecycle call setLifecycleOwner so its purpose is clear.

The order stays as it is: the cells are filled once from the current history, and only then is the listener attached, so the initial population isn't doubled. populateCells iterates cycles with iterator(), which ObservableList supports. There may be other callers of populateCells or ChoiceSource elsewhere, and those need a look. A test should check that the cells show the existing history right after binding, and that adding a cycle to counterHistory refreshes them.